The tone screen's holder names its answer buttons with clipped abbreviations (posButton, negButton) and its actions in trial terms. This is being renamed to clearer names. Every place that fades and enables those buttons has to keep working against the renamed holder so the screen still builds and behaves the same.

The ToneAlphaRunnable sets alpha and enabled state on the holder's run button and its two answer buttons. Each button is null-checked before use. It refers to holder.posButton and holder.negButton. The holder's fields are being renamed to positiveButton and negativeButton. The click listener is also moving from selectAnswer/startTrial to sendToPlayer/startPlayback. Once that lands, this runnable no longer compiles until it uses the new field names. So the fix here is purely mechanical. I keep the same null guards, the same alpha and enable values, and the same order, and only swap the identifiers. I don't add a getter or restructure the code, because that would go beyond a rename.

The ToneRunClickListener already uses the new field names, and it still needs a look to confirm that the holder class itself declares the new names. A probable check is any other reference to posButton or negButton elsewhere. A test can pin down that running the runnable sets alpha and enabled on both answer buttons, and tolerates null buttons.